The data series min/max code for date values, like several other classes in the graphing library, carries explicit casts that the compiler already performs implicitly. These redundant casts clutter the code and trigger static-analysis warnings. The goal is a warning-free cleanup with no change in behaviour.

In BasicDataSeries, the min and max computations over Date x-values accumulate a long (tmpMin or tmpMax) from getTime(). They then store it into cachedMinValue or cachedMaxValue with an explicit (double) cast. Because those fields are double, the assignment already widens long to double. The cast does nothing and only draws an "unnecessary cast" warning. Dropping it leaves the stored and returned value exactly the same, including the precision limits of long-to-double conversion, which exist either way. The numeric branch is not touched.

The same kind of cleanup applies to several other files. These include int-to-float and int-to-double widenings in the symbol, line and axis code, a Calendar minute divided by 120.0, and a Plot2D cast in GraphComponent that is probably redundant given plot's declared type. There is also an unused lineText local. No tests need to change. Existing tests of min/max for date series should still pass, with the same cached values returned.